The URL-or-path check used when copying a source to a target is public API on the application base class, and its name and doc suggest "absolute URL", which is not what it tests. It should be internal, with a name and doc matching its behaviour: a URL whose protocol Java can read.

Today isAbsoluteURL is a public static helper on PSystemApplication. Its one use that I know of is in the copy setter. That setter splits the value into source and target, and if the source is not a URL it hands the whole value to setFilecopy. Otherwise it opens the source with new URL(f[0]).openStream(). The check works by trying something inside a try block, probably building a URL. So it really answers "does Java understand this protocol", not "is this absolute". Being public invites other classes to rely on a misnamed test. I will make it private, call it isURL and put the real meaning in a one-line doc. The method body stays the same.

Before narrowing it, I need to search the project for other callers of isAbsoluteURL, including subclasses such as ESystem, because any of them would no longer compile. A test should confirm the behaviour is unchanged. An "http:" or "file:" source should still be fetched, and a plain path should still fall through to setFilecopy.